The inbound QC schedule screen has leftover local names that make it harder to read. Both date-picker click handlers, for "from" and "to", hold today's date in a variable called calendar2, though there is no first calendar in that scope. The scan handler that opens the detail screen builds its intent in a variable called intent1. These numbered names suggest copy-paste and imply other objects that do not exist. I want plain, descriptive local names in these spots, with no change in behaviour, as part of a wider naming cleanup across the inbound and outbound screens.

In this activity, the click listeners on the "from" and "to" date fields each call Calendar.getInstance() into a local named calendar2. They read year, month and day from it to seed a DatePickerDialog, so the picker always opens on today and not on the date already chosen. Further down, when a lookup returns a pub_status that does not contain "COMPLETED", the code builds an Intent named intent1 for InboundQCScheduleDetail_Activity. It puts ticket_no and state "scan" into it, starts it, and calls finish(). The numeric suffixes carry no meaning. Each variable is the only one of its kind in its scope, so the digits only hint that the code was copied from somewhere else.

I plan to rename calendar2 to cal in both listeners and intent1 to intent in the scan branch. A longer name such as calendar or today would also work. I choose cal because it is short and clear in a four-line block. The only thing to check is that intent and cal do not shadow a field or an outer local in the same anonymous-class or method scope. Shadowing a field there would compile silently and could bind the wrong object. These locals are confined to their own blocks, so nothing outside the file refers to them. I am making the same kind of cleanup in the related activities: tmp becomes qr_code_list, calendar-derived strings lose their misleading int_ prefix, and errstatusor becomes statusCode. Those are separate edits.

Behaviour must stay identical. The picker still opens on today. The detail screen still receives the same extras, "COMPLETED" statuses still block navigation, and the activity still finishes afterwards. A test, or a manual check, should confirm both date fields open on the current date and the scan path launches the detail screen with ticket_no and state "scan". It should also confirm that the scan path does not open the detail screen when the status contains "COMPLETED".